The click and focus handler in ContentSelectListener, which serves live, movie and series results, is hard to read. Its local variables carry meaningless numeric suffixes such as mainActivity2, position2, category_name3 and transaction2, and the live branch copies the query result into a second variable for no reason. Reviewers cannot tell which branch a variable belongs to or whether two similar names mean different things. I want clear, branch-appropriate names and no pointless alias. Behaviour must stay exactly the same: same navigation, same PIN check, same focus locking and saved positions.

The handler switches on the active content type. Case 0 handles live channels, case 1 handles movies, and the default case handles series. Each branch either reacts to a click or records a focus position. On a click, the live branch queries categoryChannels, assigns it to channelList, and loops over that alias to find the matching channel name. The movie branch decides whether the category is adult using the M3U name keywords or ScKitConfig.completedQueue, then asks for a PIN or opens details. The series branch builds a SeriesDetailFragment, replaces mainContainer, and sets FOCUS_BEFORE_DESCENDANTS on the three rows. On a focus change, each branch writes lastPositions, sets activeTab, and sets leftFocusLocked to whether the position is zero.

The numeric suffixes seem to exist only because every branch lives in one switch and the names were made unique across all of it. Most of them are not needed. The MainActivity cast, the atFirst flag, category_name, category_id, the fragment transaction, liveRow and focusMode are all declared inside the braced if or else block of their branch. Each can therefore take the plain name without clashing with the same name in another case. The channelList alias adds nothing, so the loop can read categoryChannels directly.

One group of names needs care. The Integer taken from index in the movie and series cases is declared at case level, not inside a braced block. Java gives all case labels one shared scope, so those variables cannot simply become position if the live case already declares position at that level. I am renaming them to moviePosition and seriesPosition instead. That keeps them unique and also says which content they refer to. The same rule applies to movieModel and seriesModel, which are already distinct. Before settling the plain names, I still need to confirm that the live branch does not declare mainActivity, transaction, liveRow or focusMode at case level. If it did, reusing those names in nested blocks would shadow it, which Java rejects for locals.

I am keeping this a pure rename rather than also extracting per-branch methods or merging the three nearly identical focus-recording blocks into a helper. A helper is tempting, but it would change structure and make the change harder to check as behaviour-neutral. The goal here is readability with zero functional risk. Restructuring can come later.

Several semantics must come through untouched. The comparisons moviePosition == 0 and seriesPosition == 0 still unbox the Integer, exactly as before. The channel loop still stops at the first case-insensitive name match and defaults to 0. The keyword checks keep contains on the same lowercase literals. The transaction still calls replace with a null tag, then addToBackStack(null), then commit, in that order. No other file references these locals, so nothing outside this method needs to change.

Verification is mostly that the code compiles, since any scope collision would surface there. A behavioural test should pin down what the rename must not disturb. A non-click event for each tab should store the given index in the right lastPositions slot, set activeTab, and set leftFocusLocked to true only when the index is zero. A series click should push the detail fragment onto the back stack and switch all three rows to FOCUS_BEFORE_DESCENDANTS. A live click should resolve the livePosition of the matching channel.